The order-flow code uses names that hide what they mean. The address input listener has a callback called onTextChanged2, and the address repository's origin is read through getOriginAddress in some places and originAddress1 in others. Readers cannot tell what the "2" or the "1" means, or whether these are the same thing. The callback and the origin accessor should get clear, consistent names, with every caller updated, so the enterprise and blessed pickup flows read plainly. Behaviour must stay exactly the same: the same stored addresses, the same distance checks and the same tips.

In SelectAddressFragment, the input view's text callback is named onTextChanged2. Its comment says what it does: clearing the text returns to the common-address list, and any other text searches within the city shown in the input view. Further down, when the business type is 2 or 3 and the address type is ORIGIN_CONFIRM, the fragment reads presenter.addressRepository.getOriginAddress(). It stores that address's title under "enterprise_address" or "blessed_address", computes the straight-line distance from locationProvider's last location, and shows the tip only when the distance is greater than 100.

None of that logic is wrong. The problem is naming. A trailing "2" on a callback says nothing, and the repository's origin shows up as getOriginAddress here but as originAddress1 in BlessedHomeActivity. I rename the callback to onInputTextChanged and read the origin through a single startAddress accessor everywhere. I could leave the old accessors in place as aliases, but then two names for one concept would live on, which is the confusion I am removing.

The fragment, the listener interface that declares the callback, and the repository have to change together, along with every other caller. BlessedHomeActivity switches to startAddress in the same way. I still need to check whether getOriginAddress and the originAddress1 getter really return the same object today. If one of them is backed by a different field, merging them onto startAddress would quietly change which address the blessed flow stores, and I do not want that.

The presenter calls in TripDetailDriverFragment are also being renamed, so their declarations have to follow. A test should pin down that nothing changes. For business types 2 and 3 with ORIGIN_CONFIRM, the origin title is stored under the right key. A distance of 250 shows the tip, and a distance of 40 clears it. Clearing the input still brings back the common-address list, and typing still starts a city search.